RouteSimulationActivity cannot be opened the way the app opens it. It draws nothing unless an intent names the dialog content slots and the history ids to show, so it only renders fixed dialog snapshots. It should be a real screen: a top bar, the kept route, a place search, a start/stop control, the joystick history and a speed dialog. The app's menu already starts it.

Today onCreate reads EXTRA_SLOTS and EXTRA_ITEMS from the intent. It composes each named ComposeLambdaDispatcher slot in order, then one keyed row per history id. Launched without extras, as the main menu does, it shows nothing. The StartDialogs probe builds such an intent (slots 27, 28, 26, 20 and ids 1, 2) just to print the joystick-history dialog. That only works while the activity is a slot player. Once the screen is driven by its own state, the extras go away and the probe has to open the activity plainly.

In the rewrite I keep the dialog state (none, search, history, rename, delete, speed) and the typed text in w0_2 holders. The route and the history are loaded from the "route_sim" preferences and the running flag through SimSettings, so a plain launch shows something meaningful, "Not set" when no route is kept. An intent switch would keep the old way alive, but that fakes a state the real app never reaches. So the probe should walk the flow by clicks instead. It prints the plain screen, clicks Search and prints the place search, then clicks ic_left to close it and Plan route, and prints the speed dialog. The main test pins the exact texts and icons: Back finishes the activity, and Clear empties the field. Drop Point keeps the typed place as the route.